The machine block entities pass a bare `3` as the flag argument to `level.setBlock` when they toggle LIT. The high pressure furnace does this too, and its comment only says "Flag 3". That number hides its meaning. The call should state its intent through the named vanilla constant, with no change in behaviour, and the comment should match.

In the high pressure furnace tick, the code works out `isLit` from stored energy and `hasValidRecipe()`. It writes the block state only when LIT differs, calling `level.setBlock(pos, currentState, 3)` followed by `updateNeighborsAt`. The value 3 is the combination of the neighbour-update and client-send flags, which is what vanilla exposes as `Block.UPDATE_ALL`. A reader has to know that encoding, and the comment repeats "Flag 3" rather than naming it.

I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL`. This is the same integer, so the behaviour is identical. I'll also reword the comment to name the constant. I prefer the vanilla constant over a local one so every machine uses the same name. The crusher, thermal generator, multi-task furnace, infusion machine and sawmill get the same treatment, and most of them need the import too. Nothing new needs testing. An existing lit-toggle check should pass unchanged, which confirms the value is the same.